The Robolectric test driver for the app misroutes input once a second activity sits on top of one that still has a dialog up. After tapping "《隐私政策》" in the consent dialog, the next tap or back still lands on that consent dialog behind the policy page, because every shown dialog counts, not just the top activity's. The script runner also cannot report everything the app started, since only other apps' intents are kept. Tests that need the game also each repeat launching and accepting consent. Input should reach what the user actually sees, and every started intent should be visible.

Today `tap` walks `ShadowDialog.getShownDialogs()` from the newest down and taps the first showing dialog with a window that contains the text. Only if no dialog matches does it search the decor view of `top()`. `back` does the same: it sends the back key to the newest showing dialog, whatever activity owns it. Robolectric keeps a dialog in that list while its activity is merely covered. So when the consent dialog on the authorization activity opens the privacy policy activity, the dialog is still "shown". A tap meant for the policy page can hit a matching view in the consent dialog, and a back press closes the dialog instead of leaving the policy page.

The fix is to limit dialogs to those owned by the top activity. A dialog's context is usually a wrapper around the activity, such as a theme wrapper, not the activity itself. So I will unwrap `ContextWrapper` base contexts until I reach an `Activity` or run out. Then I compare the result with `top()` in both `tap` and `back`. I also move the `top()` call in `tap` before the dialog loop so the same activity is used for the filter and the fallback search. I could instead dismiss covered dialogs or track dialogs per controller myself. But that changes app state the tests observe, and the dialog's own context already tells me its owner.

There are edge cases. A dialog built on a non-activity context resolves to null, so it is skipped while an activity is on top. It would still match only when `top()` is null, and that is probably harmless. In `back` I compare against `top()` on each iteration. That is fine because the loop stops after the first dialog it handles, which I should confirm still holds.

For started intents, the settle loop drains `getNextStartedActivity()`. It starts in-package intents itself and probably files the rest under `externalIntents`. The script runner wants to print every start, its own and other apps', so I record each intent in a new public `startedIntents` list before the package check. I also add `startGame()`, which launches, taps "同意并继续", and fails loudly if `AppActivity` is not on top. That gives the game-side tests one clear precondition instead of repeated boilerplate.

Tests should pin down three things. After opening the policy page from the consent dialog, taps and back act on the policy activity, not the dialog behind it. Refusing and then tapping "退出应用" still works, because that dialog belongs to the top activity. A later launch with consent already given goes straight to `AppActivity`. The script runner's output should list both the in-app start of the game activity and any external intent.